The device class that talks to the WeCardio 8L recorder is hard to read and easy to misread. One local variable, spelled like "month", is reused for the firmware version byte, the start-progress value and the battery voltage. The helper that detects start-progress notifications is named as if it detected battery packets. The date/time byte array and a loop index also have meaningless names. I want clear names that match what each value means, so the next person who changes the packet handling can follow it. Behaviour must stay exactly the same.

Today `notifyService` declares `mounth`, `day`, `hour`, `min` at method scope and reuses `mounth` in several unrelated switch cases. In the config case it really is the month byte from `data[7]`. In the version case it holds `data[4]` before being split into `mainVersion` (low nibble) and `subVersion` (high nibble). In the progress case it is `data[4]` passed to `listener.onProgress`. In case 8 it is `data[4] & 255`, passed as the last argument of `onStatus`, which is the voltage in the not-recording branch. The status case also uses `rate`, `value6` and `value7` for bytes 5, 6 and 7. The call `onStatus(true, value8, value7, value6, rate, mounth)` shows these are hour, minute, second and voltage, but the names don't say so.

The private `isBatteryPacket` checks for length above 4, a header of -96/-95, and `7 == data[3]`, and its result routes `data[4]` to `onProgress` in the start callback. So it detects the start-progress packet, probably the same packet type as the case that feeds `onProgress` from `notifyService`. Calling it a battery check is misleading, especially since the real voltage arrives in case 8. I'm renaming it `isStartProgressPacket` and updating its one caller. In the time-sync builder, `nullFour` holds year-2000, month+1, day, hour, minute and second, so it becomes `dateTime`. The interpolation loop index `italy` becomes `i`.

In `notifyService` I'm fixing the spelling to `month` and keeping it only in the config case. Everywhere else I use a case-specific local: `version`, `startProgress` and `voltage`. Because switch cases share one scope, these names must not collide with each other or with the method-level locals. In case 8 I could add new locals for hour, minute and second. Instead I reuse the `hour`, `min` and `ss` already declared at method scope, assigning `data[7]`, `data[6]` and `data[5]`. That keeps the call readable as `onStatus(true, value8, hour, min, ss, voltage)` without adding more declarations to an already crowded method. `ss` is assigned without a declaration there, so I'll confirm it is declared at method scope like `min` and `hour`. Reusing them is harmless because the config case sets its own values before using them, and each call goes through only one case.

The main risk is reordering the arguments by accident. Before, the `onStatus` arguments are `data[8]`, `data[7]`, `data[6]`, `data[5]`, `data[4]`, each masked with 255. After, they must still be `value8`, then `data[7]`, `data[6]`, `data[5]` through `hour`, `min`, `ss`, then `data[4]` as `voltage`. The not-recording branch still passes zeros and the voltage. The version and progress values stay unmasked, as before. The length guards (below 5, below 10) and the packet header check stay exactly as they are.

Nothing outside the file should need changes. All renamed identifiers are locals or a private method, and the listener interface is untouched.

A test should feed synthetic packets and pin down the current behaviour. A case-8 packet with recording set to 1 should reach `onStatus` with byte 8, byte 7, byte 6, byte 5 and byte 4 in that order, and with recording not 1 it should reach `onStatus(false, 0, 0, 0, 0, byte4)`. A version byte should split into the low nibble and high nibble. A start packet with -96, -95 and 7 at index 3 should reach `onProgress` with `data[4]`. The time-sync payload should still carry the six date/time bytes at offsets 2 through 7.